In the download list, a row can keep showing a download speed from an earlier item, or from an earlier moment, even when the current item has no speed. Rows also seem to ignore their layout's own size settings. Each row should show only its own current state and lay out as the layout file defines.

In `onBindViewHolder`, `speedText` is written only when `item.speed != 0L` and is otherwise left untouched. Because `DownloadViewHolder` instances are recycled, a holder that last showed an active download keeps its old speed string when it is bound to an item whose speed is zero. That can be a finished or queued item, or the same item after it stops moving. I want every bind to set the text: the formatted speed when it is non-zero, an empty string otherwise. I prefer clearing the text over toggling visibility, because it keeps the row's layout unchanged and matches how the other fields are reset on each bind.

Separately, `onCreateViewHolder` inflates `layout_download_list` with a null root. That drops the root view's `layout_width` and `layout_height` from the XML, so RecyclerView falls back to default params. Inflating with `parent` and `attachToRoot = false` keeps those params without attaching the view twice. A test should bind a holder with a speed, rebind it to an item with zero speed, and check that the text is empty.